This playlist manager no longer matches the rest of the app. It still uses an older status type, odd short broadcast-manager calls, and loader and expander members that the other playlist managers have moved away from. Two things also behave wrongly. A load that finishes normally is thrown away and never becomes the current playlist. An expanded playlist is seeded with the wrong fields, so it loses the original's title, author, description and artwork. The manager should build against the shared Playlist, status and broadcast APIs, deliver a loaded playlist whenever the read neither failed nor was cancelled, and keep the original's metadata when expanding.

Today `loadPlaylist` calls `loader.load`. If the loader is cancelled or `isFinished()`, it returns early with a null playlist. Otherwise it checks the timestamp age against `maxAgeMillis`, calls `toPlaylist`, and sets FRESH. The status field, `readStatus`, `saveStatus`, `setStatus` and the static `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` checks are all typed as `LoadStatus`. The broadcast manager is declared as `android.support.v4.content.c`, created with `c.a(this)`, and every broadcast goes through `.a(intent)`. Those names are unclear and say nothing about what they do. The sibling managers already use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, and `PlaylistStatus`, so I'm moving this one onto the same names.

The loader and expander calls are out of step with `Playlist.Loader` and `Playlist.Expander` as the other managers use them. There, the loader is driven with `open`, then checked with `hasFailed`, then turned into a playlist with `read`, and saving goes through `write`. In onDestroy the running check is `isOpening()`/`isReading()`, and cancellation assigns `state = Playlist.Loader.LoadMode.CANCELLED`. This manager still uses `load`, `isFinished`, `toPlaylist`, `save`, `isRunning`/`isPending`, and `mode = LoadMode.CANCEL` in both onDestroy and the cancel branch. I'll switch all of these to the shared names. Fixing only some of them would still leave the file unbuildable.

The `isFinished` check is the real behaviour bug rather than just a stale name. A loader that has finished reading is exactly the case that should go on to the age check and to building the playlist. Bailing out on it means a successful load probably never reaches FRESH or the PLAYLIST_LOADED broadcast. Checking `hasFailed` instead keeps the intended rule: on cancel or failure, return without touching the status so the caller's LOADING stays set. The onHandleIntent cancel check or the not-loaded broadcast then deals with it.

On expand, the builder is seeded from the original with `uri`, `path`, `folder` and `source`, and then `expand(...)` is called. The other managers copy `title`, `author`, `description` and `artwork` onto the Expander and call `addItems(...)`. I'll do the same, so the expanded playlist carries the original's displayed metadata. A later save after expanding would then persist that metadata rather than location fields. I'm leaving how the expander is constructed alone in this file; it still needs a look to confirm it matches the Expander constructor used elsewhere.

Some things must not move. The FileNotFoundException catch has to stay ahead of IOException so NOT_FOUND is still reported. onDestroy still skips cancelling while SAVING. The STALE branch keeps its condition: `maxAgeMillis > 0` and an age that is negative or beyond the limit. `readStatus` still relies on `valueOf` of a stored `name()`. Any value persisted under the old enum is probably the same constant names, but that should be checked, because a mismatched name would throw.

A test should cover four cases. A readable, young file loads to FRESH, becomes current, and sends PLAYLIST_LOADED with its id. A failed or cancelled read leaves LOADING and sends the not-loaded broadcast carrying that status. An old timestamp yields STALE. Expanding keeps the original's title, author, description and artwork while adding the resource items. Cancel and onDestroy during a read should leave the loader in the CANCELLED state, and a save should end in SAVED with the saved broadcast.